The human tracking service has two problems when native setup goes wrong or when calls overlap. If the native tracker fails to start on the first image, the service still treats itself as ready. It never tries again, and it keeps running detection against a tracker that did not start. Binder calls can also arrive from several threads at once, so initialize, preDetect, detect and destroy can interleave and leave the service in an inconsistent state. What I want is this: a failed start is retried on the next frame, detection is refused until a start succeeds, and calls do not interleave.

Right now preDetect checks isInitialized. If it is false, preDetect sets it to true first and then calls humanTrackingJNI.initialize with the stored context and model paths. It only logs the result. A non-zero result is ignored: the flag stays true, the frame goes on to be processed, and every later frame skips native initialization. detect probably gates on the same flag, so it also runs as if the tracker were live. Nothing restores a usable state except a destroy, and destroy clears the flag whatever the native code returns. On top of that, none of initialize, preDetect, detect or destroy is synchronized. These are binder stubs, so they can run on different binder threads. Two first frames could both see the flag false, or destroy could tear down native state while detect is using it.

For the failure case I plan to keep the existing structure and branch on the result. When it is non-zero, I clear isInitialized and return an empty list for that frame, so the next preDetect attempts native initialization again. I prefer an empty list over throwing because the method already returns a list of results and callers handle an empty one. The comment above the block needs rewriting, since it currently describes the result as only logged. There is a side benefit: because the flag is false after a failure, destroy's isInitialized check will probably skip the native teardown for a tracker that never came up. That is worth confirming in destroy.

For concurrency, making the flag volatile or atomic would not be enough. The check-then-initialize sequence and the native calls themselves must not overlap, so I will mark all four entry points synchronized on the instance. That is the simplest option and matches the same treatment I am giving the video selection implementation. The cost is that a slow detect blocks destroy until it finishes. That ordering is what we want anyway.

A test should pin down four things. First, a failing native initialize makes preDetect return an empty list. Second, the following preDetect calls native initialize again. Third, detect is refused while the flag is false; this depends on detect's existing check, which needs a look. Fourth, once initialization succeeds it is not repeated until destroy. A concurrency test should fire the first preDetect from two threads and check that native initialize runs once.